The draw-question fragment no longer builds against the shared core utilities. It still imports Logger from a bare core package and Subscribe from answer.core. It calls MusicPlayer and NetworkUtils methods under names the consolidated helpers do not expose, and it reads a MusicPlayer field by an old name. The sibling guess-video and gourmet fragments are being moved to the same helper API.

This fragment needs to compile and behave as before. Background music should still play and pause with visibility, the "s2" draw loop should still follow its rules, and the Wi-Fi warning should still appear.

The fragment drives two kinds of background audio. For non-video questions it sets playingBgMusic and loops R.raw.home_bg on MusicPlayer.getInstance(). It starts the loop when the fragment becomes visible and pauses it when hidden or paused. It also resumes it in onResume when the loop is not already running. Separately, when AppConfig.bgmFlag equals "s2", it loops R.raw.draw_home_bg on a second player instance. It starts that loop on visibility and on the first resume path, and pauses it on pause, on hide, and before the answer request. For video questions it sets up the Jzvd player and shows the Wi-Fi tip when the device is off Wi-Fi and Jzvd.WIFI_TIP_DIALOG_SHOWED is still false.

None of that logic is wrong. The file simply speaks an older vocabulary. It calls playLooping and getDrawInstance on MusicPlayer, isWifi on NetworkUtils, and reads MusicPlayer.mediaPlayer. It imports Logger from core and Subscribe from answer.core. The other fragments are being moved onto one set of names. Those names are playLoop, getBackground for the second instance, pause, the loopPlayer field, NetworkUtils.isWifiConnected, answer.core.Logger, and EventBus's own org.greenrobot.eventbus.Subscribe annotation. The gourmet fragment already uses getBackground() for its "s2" loop, so the draw-specific instance lines up with that shared background player.

I am doing a mechanical rename, not restructuring. Each call keeps the same arguments, the same instance choice and the same surrounding conditions. The result is that the visibility and "s2" branches read exactly as before. I considered wrapping the music handling in a small helper, since the same play-or-pause pattern repeats several times. But the siblings are being renamed in place, and keeping this fragment parallel makes the cross-file change easier to review. The Subscribe swap matters beyond compiling: EventBus only finds subscriber methods through its own annotation. If the fragment has @Subscribe handlers, they would probably never fire under a look-alike annotation, so using the real one keeps event delivery intact.

There is one spot to be careful with. In onResume the guard reads MusicPlayer.getInstance().mediaPlayer.isPlaying() before calling the home loop. I am mapping mediaPlayer to effectPlayer, which keeps the check on the same underlying player it inspected before. Elsewhere in the question-load path the check is on loopPlayer, the player that playLoop drives. Whether onResume should also check loopPlayer needs a look against MusicPlayer. I am not changing the meaning of that check here. In the "s2" branch of the load path the guard also inspects getInstance().loopPlayer while starting getBackground(), and I leave that condition as it is.

Beyond this file, MusicPlayer has to actually provide playLoop, pause, getBackground, loopPlayer and effectPlayer. NetworkUtils has to provide isWifiConnected, and answer.core.Logger has to offer the debug method used here. Those live in the core package and probably change alongside. Anything else still calling playLooping, getDrawInstance or isWifi will break once the old names go, so I will search the project for them.

A test should pin down the behavior. The home loop should start on becoming visible with playingBgMusic set, and pause otherwise. With bgmFlag "s2", the background instance should loop draw_home_bg when visible and pause when hidden, on pause, and before submitting an answer. The Wi-Fi dialog should appear only when isWifiConnected is false and the tip has not yet been shown. The video should still start when its state is not 5. It should also check that the fragment's subscriber methods still receive posted events.